The UI tests spell out `screen.getWindow().getDecorView()` every time they look up views of a given type. This happens in the chat tests, the login tests and the driver's own helpers. The phrase is noise that hides what each test is checking. Tests should be able to ask an activity directly for its views of a type, so that lookups stay short and read the same everywhere.

Today `Driver.views` takes only a root `View`, so every caller first digs out the decor view of its activity's window. ChatActivityTest does this when it types into the `EditText` and when it fetches the `WebView` and `ImageView`. LoginActivityTest does it in `signIn` and in the remembered-email check. Inside `Driver`, the script's `type` command, `count`, `find` and `screen` all repeat the same call chain. It is always the same root, so the repetition adds nothing.

I'll add an overload of `views` that takes an `Activity` and delegates to the existing `View` version with `getWindow().getDecorView()`. The `View` form stays, so the traversal itself is untouched, and callers that really need a subtree can still pass one. Then I'll point every activity-rooted caller at the new overload, in this test, in LoginActivityTest and inside `Driver`. Overload resolution is unambiguous because `Activity` is not a `View`. Behaviour shouldn't change, so the existing assertions on the web page's `<h1>`, the image's 256-pixel width and the restored email are the tests that pin that down.